The row content for the vehicle and place list cards is hard to follow. It implements an interface with an unclear short name, and it calls helpers whose names say nothing: `D0`, `y0`, `z0`, `p0`, `W0`, plus a return value `O3.C_2.a`. Anyone reading or changing the list rows has to guess what each call does.

I want this class to use the standard Kotlin runtime types and functions directly, as the neighbouring screen-content classes are starting to do. The code should say what it means.

The rows must look and behave exactly as before:
- the same labels and plate text
- the same ", "-joined address
- the same last-row flag

`ListCardContent` renders rows for one of two kinds. Kind 0 walks the vehicles, and any other kind walks the places. Each loop keeps a counter and checks it against a negative value. That can only happen after int overflow, and in that case it calls `P3.n_2.D0()` and then throws null. Each row's "is last" flag compares the counter with `P3.n_2.y0(...)` applied to a freshly read `getVehicles()` or `getPlaces()`.

For places, the loop does four things:
- builds a pair of parts with `P3.n_2.z0`
- drops blank ones using `k4.m_2.p0`
- joins the rest through `P3.m_2.W0` with ", "
- returns `O3.C_2.a`, as the class's `g` method does on both paths

None of these names says what it does. That is the whole problem: the behaviour is fine, but the code cannot be read without chasing each helper.

From how they are used, the helpers map onto Kotlin's own library:
- `D0` is the index-overflow thrower.
- `y0` is last index.
- `z0` builds a list from an array.
- `p0` is an is-blank test.
- `W0` is joinToString.
- `O3.C_2.a` is the Unit singleton.
- The interface is a three-argument function, so the class should implement `Function3` and override `invoke` rather than `g`.

I will call `CollectionsKt`, `StringsKt` and `Unit.INSTANCE` directly instead of keeping local wrappers with nicer names. Wrappers would add yet another layer to learn. The other screen-content classes are moving to the same `Function3`, `Function0`, `Function1` and `CoroutineScope` names, so this keeps the project consistent.

The join call needs care. The current call passes only the separator and leaves everything else to defaults through a mask. Calling `CollectionsKt.joinToString` from Java means spelling those defaults out:
- empty prefix and postfix
- a limit of -1
- "..." as the truncation marker
- a null transform

With those values the output is unchanged. A single remaining part gets no separator, and two parts are joined by ", ".

I also keep the rest as it is:
- `throw null` stays after `throwIndexOverflow()`, so the flow stays obviously terminal.
- The last-row checks still re-read the list at that point, as the existing comment describes.
- For an empty list, `getLastIndex` gives -1, so no counter value matches it. The placeholder handling elsewhere in the method is untouched.
- The composer type `H.p_2`, `P.f_2.b` and the row and menu content classes stay as they are, since this step is only about the standard-library names.

Renaming `g` to `invoke` affects anything that calls the method by its old name. Most callers probably go through the interface, but any direct call to `.g(...)` on this class or its siblings still needs a look. The sibling classes (`ScreenContent3`, `PageContent`, `ScreenLambda` and others) get the same interface and type changes in step, so the whole set compiles together.

A test should pin down the visible output:
- A vehicle with a null plate shows "No number plate yet", and one with a plate shows the formatted plate.
- Only the final vehicle and the final place get the last-row flag.
- A place with both flat and address shows "flat, address" with the postal prefix stripped.
- A place with a blank flat or a blank address shows only the other part, with no stray separator.
- `invoke` returns `Unit.INSTANCE` for both kinds.